The address model builds its initials badge by poking fields on a builder with unclear names (x.a_2 and its nested builder). It even reads a value it never uses. Nobody can tell what the code does, and it breaks whenever those names shift. I want the badge built through the readable round text-drawable API, with the same look: initials on a very light gray circle. The newest-first ordering by creation date should use the current date-format constant.

Today the icon logic works like this. A company address gets the payee_company drawable. Any other typed address gets a badge assembled by hand. That code reads x.a_2.f into a variable it ignores, creates x.a_2.a_3 with 0, and sets fields f, b and a to an OvalShape, the very_light_gray color and the initials. It then wraps the builder in x.a_2. An address with no type returns null. The rendering is correct, but the code is opaque, and the fields it sets only make sense if you already know their order. The same kind of unclear call is being replaced across the codebase with plain library APIs: Timber in ColorUtils, Provider in the factories, RxJava in the barcode view, bindView in the cart adapter.

I plan to call TextDrawable.builder().buildRound(initials, color). It expresses "round badge with text and color" in one call. That lets me drop the OvalShape import and the throwaway field read. I considered keeping the builder and just naming things better, but its fields still can't be read, so it's better to go through the public API. The company branch and the null return for an untyped address stay exactly as they are.

The comparator also moves from TimeUtils.DATE_FORMAT to TimeUtils.isoDateFormat. I still need to confirm that this constant parses the stored createdAt strings the same way, or ordering will quietly break. The null handling and the overflow-free comparison stay as they are. Tests should cover three things: the initials badge for a person-type address is non-null, an untyped address returns null, and two addresses with different createdAt values sort newest first.